The address selection screen now works differently. It has a search field, suggestions, and a details form, and the picked address is only returned once the user saves. The compose-order blocks test still drives the old flow, so it no longer reaches a picked address. The test needs to follow the screen as users now use it.

The `pickAddress` helper in the blocks test does seven things. It clicks the point's address field, builds the `AddressSelectionActivity` from the started intent, and finds the search box by the tag "address_search". It then types, waits for a view tagged "address_suggestion", clicks it, and hands the selection's result intent back to the compose activity. The reworked selection screen probably no longer tags its search field that way. Its binding exposes `addressSearchInput` and `saveButton`, so I look the field up by its id, `R.id.addressSearchInput`.

Picking a suggestion probably only fills the details form now, and the result is set when the user taps save. So after clicking the suggestion I click `R.id.saveButton` before passing the result back. Without that, the result intent is likely empty. I keep this helper minimal, with no entrance, floor or apartment fields, unlike the richer helper in the address test. I update its doc comment to say the address is saved. The tests that call it should still end with both points priced.